On the new-house list, if a label (son) or the filter confirm is picked while the next page is still loading, the choice is dropped silently and the list keeps showing the old results. Such a pick should be refused visibly, with a "正在加载" toast, the way sort already is, so the user knows to try again.

The sort control already refuses input while isLanding is true, but the label list's onItemClick and the filter confirm's onClick do not check it. They go ahead and set son, or reset mFiltrate and rebuild the mask, and then call newHouse. The comment I'm adding says newHouse drops a call while a request runs, so the user's choice is lost without a word. The fix is to copy the sort's guard into both handlers: if isLanding is set, show the "正在加载" toast and return before touching son or mFiltrate. Queueing the choice until the load finishes would be more work and would act differently from sort. Returning early also keeps the old selection as it is.

The test needs to catch the in-flight window. I open 住宅, serve 8 courses, pick label (0,0), then serve 10. Scrolling to the end asks for page 2, and its reply is not yet taken. Then I pick label (1,1), expect the toast, and then pick a filter. After that the list should reach 17 items, the title should still read 新房基础, and the first course should be unchanged.